Each sub-screen in the app (security centre, saved cards, wallet, my bets, history and others) builds its own back-arrow title row by hand. The copies have drifted: some titles use titleLarge and others titleMedium, and some are bold while others are not. The result is that the headers look inconsistent from screen to screen. I want every sub-screen to show the same back button and title styling, with room for trailing actions such as the saved-cards "Add card" button. I also want future tweaks to the header to happen in one place.

In SecurityCenterScreen the top of the Column is a Row aligned CenterVertically. It holds an IconButton that calls onBack and shows the AutoMirrored ArrowBack icon tinted WinBateText, then a Text with the localized "Security centre" title in titleLarge. The same block is pasted into the other sub-screens with small differences. MyBetsScreen uses titleMedium with bold, WalletScreen and HistoryScreen use titleLarge with bold, and SavedCardsScreen gives the title weight(1f) so an add button can sit at the end. This copy-paste is why the headers don't match.

Rather than fixing the styles one screen at a time, I'll move the header into a shared SubScreenTitleBar in com.example.ui.components. It takes the title string and the back callback, plus an optional trailing slot. SavedCardsScreen needs that slot for its Add IconButton, so a plain title-plus-back signature won't cover every caller. Here the call is just SubScreenTitleBar(localized title, onBack).

Once the header moves out, this file no longer uses ArrowBack, Icon, IconButton or Alignment, and those imports should go. I still have to check whether WinBateText and MaterialTheme are used elsewhere in the file before touching them. The same import cleanup applies in each migrated screen, and HistoryScreen still needs Icon for its other icons. Screens will now share one typography choice, so a screen like My Bets will probably look slightly different. A UI test should check that each screen shows the localized title, that the back button keeps its "Back" content description and calls onBack, and that the saved-cards add action still opens the add dialog.